Requests in this chat adapter still build their auth headers through the old `NetWorkUtil` helper. Other network utilities have been consolidated under `NetworkUtils`. Point this adapter at the consolidated helper so header building lives in one place and the old utility can eventually go.

The adapter imports `NetWorkUtil` and calls `tokenMap()` to supply headers for the `getStoryChainList` POST. That request also carries the encrypted "args" parameter and is tagged with `this`. The same pattern appears in several other adapters, popups, activities and fragments. I'm moving all of them to `NetworkUtils`, where `getHeaders()` plays the role `tokenMap()` did. Keeping one adapter on the old class would block deleting it and would leave two sources of header logic.

I'm doing a plain swap of the import and the call rather than touching each request's structure. The URL, the "args" parameter, the tag and the callbacks stay exactly as they are. The thing to check is that `getHeaders()` returns the same header map `tokenMap()` did, including the token entry. If it doesn't, every request silently loses authentication. A test should confirm that a request built here carries the same header keys and values as before. The other imports in this file, such as `StringUtils`, already match, so nothing else changes in this file.